The billing details adapter still goes through unclear helpers: a `j$` Collection helper to stream the form JSON lines, and a one-letter method `o` to refresh rows after new bills arrive. It should use plain, readable Java and RecyclerView APIs, so the code is maintainable and builds without those helpers.

Today, after storing the new bills and details, the adapter calls `o(0, bills.size())`. I read that as a range-changed notification, but the name is unclear, so I will call `notifyItemRangeChanged` with the same start and count. In the holder, the body text comes from streaming `getFormJsons()` through `Collection$_EL.stream` and appending `formatJsonLine` for each entry. `jsons.stream()` is also sequential, so the comment about list order still holds and the lines keep their order. A null list fails in both forms, so that behaviour does not change either.

Other classes are moving off the same `j$` helpers and the custom reactive types in the same pass, so the import here has to move to `java.util` as well. A test should check two things. First, setting bills notifies rows 0 to size. Second, the body text joins the formatted lines in list order.